VideoPlayerEventsBuilder still declares its protobuf-style API with opaque type names: ve0 for descriptors, a01 for the field accessor table, and yn / er0 for the input stream and extension registry in mergeFrom. Sibling builders are being moved to readable names. This one should use the same descriptor, accessor-table, input-stream and registry types, so the builders read consistently and fit the shared base types without ad hoc names.

Right now getDescriptor and getDescriptorForType return ve0, and both hand back ConfigDescriptors.VideoEventType. The accessor method j returns a01 built from ConfigDescriptors.VideoEventSpec, which it binds to BaseListFragmentPanel and VideoPlayerEventsBuilder. mergeFrom takes a yn and an er0. AnimationConfigBuilder also extends jz0, and it is moving to Descriptor, FieldAccessorTable, CodedInputStream and ExtensionRegistry, so I give this class the same four types. I leave behaviour alone: the same descriptor object, the same table binding, and the same mergeFrom body, where a null registry still fails before any input is read.

I keep the method name j and the call table.a as they are, because AnimationConfigBuilder keeps them too. Renaming them to internalGetFieldAccessorTable or initialize would only work if jz0 and the table type change as well. Whether jz0's abstract signatures and ConfigDescriptors' field types already use the new names still needs a look, or the overrides won't compile. A test should check that getDescriptor() and getDescriptorForType() return the same VideoEventType instance, and that mergeFrom with a null registry still throws NullPointerException.